When a planning route is exported (the KML-style placemark export and the GPX export), every point has the same value for latitude and longitude, so the output file is wrong. The coordinate data holds latitude and longitude in turns. Each exported point should take its latitude and longitude from the matching consecutive pair, so exported routes show the real path.

In PlanningClickListener, both export branches take planningBean's latLngDataBean and walk every element one by one. Each element becomes its own Location, and that single value goes into both latitude and longitude. The list is laid out as alternating latitude and longitude values, so this gives twice as many points as there should be, and every one of them sits on the diagonal. I mean to step through pair indices from 0 up to size / 2 and read element 2k as latitude and element 2k+1 as longitude. Integer division means a trailing unpaired value is dropped, which is better than throwing on an odd-length list. Null elements still fail on !!, the same as today. AutomaticPlanningDetailedHistoryPointClickListener has the same per-element loop, so I am fixing it the same way.

A test should give a list of four values and check two locations with the right lat/lon. It should also check that a five-element list yields two points, and that an empty list yields no points.